The wallet test for the gateway's return link only half checks BackPay's "show factors" button. Today it confirms that a ChooiseReport activity is started with type "3000" and stops there. It never checks that the user actually sees their issued factors, or that picking one opens it for viewing and paying. The test should follow the whole flow. A user with a finished job that has an issued factor goes back through the gateway link. In the chooser only that job is listed. Picking it opens the factor in view-only mode, with the payable amount shown.

Right now the test signs a user in, resolves the BACK_LINK intent to BackPay, and checks that the first BackPay finishes into FirstPageLoading. It then builds a second BackPay, clicks btnShowFactors, and only inspects the next started intent through shadowOf: the component is ChooiseReport and the "type" extra is "3000". That ties the test to an internal extra value and says nothing about what the chooser lists or where a pick leads. The flow can break while the test stays green.

I want to drive the real screens instead. The user needs data, so I create a workman account. I create one group at state 7 and give it a factor of 70000 through FactorTest.factor. I also create a second group at state 1, so the chooser has something to leave out. FactorTest's group helper now sets taken and a non-pending request state, so this setup should reflect a car that is actually in a workman's hands. To select the row I reuse FactorTest.pick. It waits until the EventGroupFragment's adapter holds exactly one group whose idg matches the done group, then clicks its view holder. Reusing it avoids calling ChooiseReport.listener directly, which newFactor used to do and which skips the list entirely.

After the pick, the next activity should be an AddFactor with showOnly true, meaning the factor is for seeing and paying rather than editing. It should show "قابل پرداخت : ۷۰٬۰۰۰ تومان", which checks the Persian digit formatting and that the amount comes from the picked factor. The shadowOf import is no longer needed, and AddFactor has to be imported. The `main` variable goes away because nothing uses it.